Collapsing the fast-reply box on the stock topic screen, whether from the collapse button or the back key, re-sets the reply view's topic instead of closing it. Dismissing the box should put the reply view into a properly closed state, so the next reply starts clean.

In StockTopicActivity, both the collapse handler (case 2131301137) and the back-press branch taken when inputContainer is shown call fastReplyView.setTopic(fastReplyView.topicId), then hide the keyboard, clear editText and blank its hint. setTopic looks like the call that binds or opens the view for a topic, so using it on dismissal is probably why the view stays configured as if still open for that topic. The StockTopicFragment cancel button has the same call. Rather than build a second teardown sequence at each caller, I am giving the reply view a closeTopic(topicId) method and calling it from all three places.

The back path keeps its order: if faceShown is true, only hideFacePanel runs and the box stays up, and closing happens on a later back press. The keyboard hiding and text clearing stay with the callers. I still need to check what setTopic set up so closeTopic undoes exactly that and nothing more. A test should check that after collapse or back, the view no longer acts as open for the topic, and that reopening for the same topicId still works.